PreferenceUtils has accessors with confusing names: the visibility flag uses getVISIBLE and setVISIBLE, the setter for the stored member id is called MYSERID, and its getter is getOthersssID. Callers find these hard to read and pair up. Rename them to the usual camel-case get/set style, with each getter matching its setter. Stored keys and behaviour must not change.

The profile fragment saves the hidden-service state as "1" or "0" through setVISIBLE. It saves the member id through MYSERID, once when the profile loads and once before an avatar or cover upload. In the upload case it writes the user's own id. Both setters only wrap set(VISIBLE, …) and set(OTHERS_ID, …). The problem is naming, not logic. MYSERID hides that it writes OTHERS_ID, and its reader is getOthersssID, so the two halves of one preference are hard to link. I'll rename them in PreferenceUtils to getVisible/setVisible and setOthersID/getOthersID. The keys and values stay the same, so data already stored on devices is still read back correctly.

Because these are plain method renames, every caller has to be updated in the same change or the build breaks. Besides this fragment, that means ProfileOtherUserActivity, ManageProfileFragment, MyServicesProfileFragment (including its doc comment that names getOthersssID), and the AccountJobsTest assertion. I'll search the project for any other uses. No new test is needed. The existing test that toggles availability and asserts that getVisible("0") returns "1" already pins the visibility round trip under the new name.